On the export data screen, if a user picks "period", narrows the dates, then switches back to "all data", the export still uses the narrowed dates. Choosing "all data" should export everything again, from the first stored reading to the last.

In ExportDataFragment the listener on binding.range only shows groupRange for R.id.period and hides it for any other choice. Hiding the group leaves whatever start and end dates were set on the view model while period was active. So the export quietly covers the old period even though the user asked for all data. The fix belongs in that same else branch. Besides hiding the group, I reset the view model's dates to its stored limits by calling setStartDate with minLimit.millis and setEndDate with maxLimit.millis. I prefer this to having the export ignore the dates when all data is checked, because the view model's minDate and maxDate then always mean the real export range. One thing still needs a look: whether the limits are already loaded when the toggle can fire.

The test seeds readings on days 4 and 8 and switches to period. It sets the dates to days 6 and 7, then clicks all_data. It checks that minDate and maxDate are back at 07:00 Amsterdam time on 4 and 8 November 2024.